The sharing code in ShareDialog2's click handling uses names that are hard to read. In the Facebook and Twitter branches, the local that holds a resolved app's ActivityInfo is called "activity", which reads like an Activity instance. The Twitter branch also uses cryptic names, "pm2" for the package manager and "lract" for the list of resolved activities. Please rename these locals to say what they hold, so the share logic is easier to follow and maintain. Behaviour must not change at all.

Both share branches do the same thing. They query the package manager for activities that can handle a send intent, walk the ResolveInfo results looking for an activity name containing "facebook" or "twitter", and build a ComponentName from the match's package name and class name to target the intent explicitly. The local holding ri.activityInfo or app.activityInfo is named "activity". In an Android dialog that is easy to misread as an Activity, when it is really an ActivityInfo. The Twitter block adds "pm2", whose "2" probably only avoids a clash with an earlier package manager variable, and "lract", which is unclear.

I will rename "activity" to "activityInfo" in both loops so the type and the name agree. In the Twitter block, "pm2" becomes "packageManager" and "lract" becomes "resolvedActivities". Each name is declared inside its own branch or loop, so the new names should not collide with anything. I still need to confirm that "packageManager" is not already a field or a local in an enclosing scope that this would shadow or clash with. I am leaving the loop variables "app" and "ri" alone. They are short but clear enough, and renaming them would widen the change for little gain.

This is purely a rename, so the queries, the case-sensitive contains checks, the flags and the component targeting all stay exactly as they are. No other file refers to these locals. Existing behaviour tests, if there are any, should pass unchanged: a Facebook or Twitter activity is still chosen and targeted when it is present.